A PROGRESS element parsed outside a button dialog crashes the layout parser, because it has no book to be added to. PROGRESS should also work inside a scroll view or directly on a page, as other elements do, so layouts using them load.

When the PROGRESS end tag closes, I pop the UIProgress and choose a local object book to add it to. Today that book is the enclosing UIButtonDialog's book when bButtonDialog is set, and null otherwise. The next line calls getObjects() on it, so any PROGRESS outside a dialog throws. The progress is then also added to the top-level objectBook's flat list, and that part stays as it is.

I extend the choice with the same precedence the other elements probably use. The dialog comes first. Next is the UIScrollView on the stack when bScrollView is set. Otherwise I use the last UIPage in objectBook's page list. That last case assumes at least one page exists; if the list is empty, get(size - 1) throws, so I should check whether a PROGRESS can ever come before any PAGE. A test should parse a PROGRESS in each of the three contexts. Each time it should appear in the right local book and also in the flat list.